Amount formatting in the printers and other screens goes through the old `DecimalUtil` helper, while the project now has its shared amount helper elsewhere. Move every remaining caller, including the label printer's tag-price placeholder, onto the current helper. Printed output should not change, and an absent tag price should still print as empty.

In this label printer, `#{吊牌价}` is filled from `clothing.getTagPrice()` through `DecimalUtil.formatAmount`, and only when `tagPrice` is non-null. Otherwise it becomes an empty string, so a missing price never prints as zero. The same `DecimalUtil` formatting calls show up across receipts, the hang-payment confirmation and the scale screen. The goal is for all of them to go through `AmountUtils`, which probably offers the same `formatAmount`, `formatDecimal` and `formatNumber` methods. In Java I swap the import and the call. In the Kotlin files an import alias keeps the `DecimalUtil` call sites untouched.

The null guard stays exactly where it is. I don't push null handling down into the helper, because its behaviour on null still needs checking. I still need to confirm that `AmountUtils.formatAmount` rounds and pads the same way `DecimalUtil` did, because labels and receipts must print the same output as before. A test should render the label template twice: once with a tag price, to check the formatted amount, and once with a null tag price, to check the placeholder becomes empty.